Today, publishing a post with photos or video keeps the composer open while the media uploads. The post is lost if the upload fails partway, the app is closed, or the process dies. A post with media that is published right away (not scheduled) should be handed off to durable background sending. The composer should close as soon as the post is safely queued, and the post should reach the feeds once sending completes. If the post can't even be queued, the composer should stay open and show the existing media-upload error.

Right now the publish path in FeedComposerViewModel runs everything inside viewModelScope. It calls mediaRepository.uploadViaPresigned on the selected media, checks that every file came back, and only then builds and sends the create request. All of that work dies with the view model or the process. The project already has an outbox with a repository, DAO and worker. I can use it: the view model takes an injected OutboxRepository and, for the immediate-with-media case, enqueues instead of uploading.

The payload has to be something the feed poster on the other side can turn back into a request. I'll encode the composer's own buildRequest output as FeedCreateRequest JSON. Its media entries carry type ("video" for MediaType2.VIDEO, otherwise "image"), width and height, with an empty url. The poster fills in each file's CDN URL by index. Keeping the request shape identical means quotes and regular posts both go through buildRequest unchanged. I'm gating on scheduledTime being null: scheduled posts and text-only posts keep the old inline path. If enqueue throws, I show "Couldn't upload your media", the same message the inline path uses. CancellationException must be rethrown so scope cancellation isn't swallowed as a failure. On success I call finishPublish(onDone) and return, skipping the inline upload.

Beyond this file, the outbox repository needs a FEED poster registered where it's constructed, built from FeedRepository and FeedInteractionService so a created post lands in the feeds. A test should drive the composer through the app's real view-model wiring. It should check that publishing media queues an outbox item whose payload JSON matches the request, and that the service then uploads the media and posts with the URLs filled in.